The class that response handlers use to read fixed-layout reply bodies is called MessageFormat2. The name does not say what it does, and it reads like a leftover second version. Give it a descriptive name that says it parses messages. Every handler that uses it should keep the same behaviour.

Each response handler, UserChannelConverter among them, builds a MessageFormat2 bound to a field enum such as UserChannelsField and the raw response body. It then pulls RQUID through format and the result code through parseValue with StatusConverter. LoanInstallmentsConverter also calls the static parseList on the class. The "2" suffix tells a reader nothing. Renaming the class to MessageParser describes its role and keeps its constructor and its format, parseValue and parseList methods as they are.

A pure rename is the right scope. Adding a subclass or alias would leave two names for one thing. Every import and every construction site across the client handlers has to switch together, including the raw-typed uses in RecXferDeleteService, PurchaseAddService and NotificationModService. The class file and any other references in modules I haven't checked still need a look. The existing handler tests should pass unchanged. It is worth pinning that RQUID and status still come out the same for a sample body.